Several composable functions store the `DefaultValues.EMPTY` marker in locals typed as specific classes, and those classes differ between files (`EmptyMarker`, `MultiAdapter`, `EmptyHolder`). This probably breaks the build and ties each caller to the marker's concrete type. These call sites should compile and keep working whatever the marker's declared type is.

In `AuthErrorContent`, two branches read `DefaultValues.EMPTY` into a local typed `EmptyMarker`. Similar locals elsewhere are typed EmptyMarker, MultiAdapter or EmptyHolder. Those types cannot all match one field, so at least some of these declarations are probably wrong today. Code that touches such a local probably only compares it by reference against values from `rememberedValue` or `cachedValue`, which are `Object`. So nothing needs the narrower type. I could align everything on one concrete class instead, but that would couple every composable to the marker's implementation again. Declaring each local as `Object` states exactly what the code relies on, which is identity.

The same edit has to go into every file that holds the marker in a typed local: `AuthErrorContent`, the other composable lambdas, `PlusContentKt`, `PlusSellKt` and the rest. I still need to check each use to confirm none calls a member of the narrower type, because that site would stop compiling. A test should pin down that the project compiles. It should also confirm that each remembered value is created on first composition and reused afterwards unless a key changes.